When the blur strategy is prepared more than once, for example each time the blurred view's size changes, the old RenderScript input and output allocations are replaced without being freed. This leaks native memory over time. Each re-preparation should release the previous allocations before making new ones.

In the prepare step of RenderScriptBlur, the code sets the radius on blurScript and then assigns fresh Allocation objects to inputAllocation and outputAllocation, sized from bitmapToBlur. If those fields already hold allocations from an earlier call, they are just overwritten. Allocations are backed by native RenderScript memory, so dropping the Java reference does not reliably free that memory in good time. Repeated resizes therefore pile up native buffers.

The fix is to destroy the existing allocations, if any, and null the fields just before creating the new ones. Nulling matters so that a failure in createFromBitmap does not leave a field pointing at a destroyed object. I keep the null checks because the first call has nothing to free. Destroying them here instead of only in a separate teardown method keeps repeated preparation self-contained. Whatever destroy or teardown method the class already has should probably be checked so it still handles null fields. A test should prepare twice and confirm that the first pair of allocations is destroyed and that blurring still works with the new size.